The camera provider factories, VideoResourceProvider among them, are written against short, unreadable type names. The factory interface is g.c.b, the injected provider is i.a.a, and the null check goes through g.c.d_2.a. Nobody reading them can tell that these are Dagger factories taking javax.inject providers. Please make these classes say what they are in terms of the DI library's real types, so they are readable and consistent with the rest of the code base. Keep each factory's behaviour exactly as it is today.

VideoResourceProvider holds a CameraAdapterModule and a provider of VideoFileStorage. Its static provideVideoResource and its instance getVideoResource both call adaptVideoResources and check the result for null. The static path uses NativeBridge.getString(8201) for the message and the instance path uses 8202. The result is then returned as an IVideoResourceProvider. The trouble is the vocabulary, not the logic. The class implements g.c.b, takes i.a.a<VideoFileStorage>, and checks with g.c.d_2.a. From the usage these are clearly the factory interface, the Provider type, and Preconditions.checkNotNull.

I am spelling out the fully qualified names in place: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I am not adding imports or wrapping them in local aliases. That keeps the edit mechanical and identical in shape across the sibling providers: CameraAdapterProvider, CameraStateProvider, CameraCapabilityProvider and CameraSourceProvider. It also avoids clashing with anything else the file already imports. The raw Factory stays raw, just as g.c.b was. Adding a type argument is a separate decision I will not mix in here.

Nothing observable should move. Constructor and create signatures change only in the parameter type, so every call site that passes a provider still needs a look to confirm it hands over a javax.inject.Provider. The message IDs 8201 and 8202 stay where they are. The redundant casts also stay, so that the only difference is the renaming.

A test should cover three things:
- Both paths return exactly the object that adaptVideoResources produced.
- A null result throws, on the static path and on the instance path.
- create yields a factory whose provider.get() is consulted once per call.